The push-notification tests wait a fixed number of seconds after each delivered push before they assert, which makes them flaky. The work that builds notifications runs on background worker threads, so a fixed pause is sometimes too short and the assertions see a stale or missing notification. The tests should instead wait until the expected notification state actually appears, up to a generous limit. The in-app display check at the end of the push test depends on the same timing and is no longer wanted in that test.

Today PushJobsTest delivers a push through PlayServices.deliver and then calls device.settle(3) or settle(4), hoping the notification is posted by then. The notifications come out of work scheduled on WorkManager's threads, so whether three seconds of simulated time is enough depends on scheduling. That is a race. When it is lost, posted(-2) is null, or it still holds the previous summary, so the "2 new messages" or "New message" title checks fail.

I will replace the fixed settles with a small polling helper. It takes the device and a BooleanSupplier and calls device.settle(0.5) until the condition holds, at most 30 times, so about 15 seconds. It does not throw on timeout. The assertion that follows gives the real failure message, so the helper can stay quiet. The conditions need care. The first wait is simply that posted(-2) is non-null. For the follow-up pushes, the summary already exists, so a non-null check passes at once. I capture the current Notification object first and wait for posted(-2) to become a different instance. Reference inequality works because each repost probably yields a new object from the shadow manager. For the second of the two quick pushes I wait on the exact title text, because waiting only for a change could stop at the intermediate "New message" state. After the delete intent I again capture the swiped summary and wait for a replacement.

The final block of the test, which delivers a push with the app in front and looks up notificationText, has the same timing problem and also needs the View and TextView imports. I drop it from this test, and those imports go with it. The in-app display is still covered in SignedInJobsTest by the reminder push. That test also needs the same polling: it waits for the keynote text to be found, and after locking the screen and going home it waits for the ticket notification with id 123456789 before asserting on it. There I write the loops inline rather than sharing a helper.

The tests should pin down the exact expected titles and texts after each step. They should not depend on how long the worker takes, within the 15-second bound.